The Wire error adapters name their KClass constructor parameter inconsistently. Depending on the adapter it is `typeUrl`, `adapter`, `` `$reference` ``, `` `reference#` `` or `` `message` ``. Some of these names are misleading, and some need backtick escaping. Every adapter should use one plain, accurate name for that parameter, so the classes read and are reviewed the same way.

In ViewRelationAddErrorAdapter, the constructor takes a nullable `KClass<Rpc.BlockDataview.ViewRelation.Add.Response.Error>` called `typeUrl` and passes it straight to the ProtoAdapter super-constructor. That name is wrong. The real type URL is the string literal "type.googleapis.com/anytype.Rpc.BlockDataview.ViewRelation.Add.Response.Error" in the next argument, so a reader could easily think they are the same thing. The sibling adapters have the same problem. Some call the parameter `adapter` or `message`, which is just as confusing, and others use names like `` `$reference` `` or `` `reference#` `` that only work inside backticks.

I am renaming the parameter to `reference` here and using that same name in every other adapter. It describes the class reference, and it needs no escaping. The rename is not only local, because Kotlin callers can pass the parameter by name. Field encoding, the type URL, Syntax.PROTO_3 and the nullability stay the same, so behaviour does not change. Callers that pass this argument by name would break, so I still need to search for named arguments like `typeUrl =`. A compile of the module plus the existing encode/decode round-trip tests should be enough to confirm nothing changed.